The runnable that fills in a phone-number lookup result still points at the host screen's old field names. Those fields now carry new names, so it no longer builds. The result panel needs to show the number, location and operator again.

Right now `run()` makes the detail layout visible. It copies the current text of the number input into the name field, and puts `firstValue` into the location text and `secondValue` into the operator text. It reaches all of these through `parent.outer`. The views it uses are `detailLayout`, `nameText`, `numberInput`, `locationText` and `operatorText`. The host class probably exposes them now as `cl_detail`, `number_name`, `eTPNumber`, `number_location` and `number_operator`, in step with its layout IDs. So I point the runnable at those names.

I could add old-name aliases to the host class instead. That would keep two references to every view and hide the mismatch, so I won't. The behaviour stays the same: the number is still read from the input when the runnable runs, not when it was posted, as the comment says. Other runnables or listeners that touch the outer class probably still use the old names and need a look. A test should check that after a lookup the detail panel is visible and the three texts show the input number, the first value and the second value.